The task window for time-limited stages always shows 120 seconds, whatever time is actually left. The HUD above the board counts down correctly, so the two disagree. The result and task windows also still read the old score, chapter and goal-mode names. The game model now keeps the score the HUD and the win check use, the selected world, and the fall-goal counts under different names, so these windows need to follow.

The windows should show the real remaining seconds, the same score the HUD shows and that is saved, and the current world's number.

In the task window, when `CCMaze.conditionType` is 2 the code draws the clock sprite 443 and then calls `CCPUB.ShowNum` with the literal 120. It already computes `sec` from `CCCondition_Time.getTime() / 1000` two lines earlier, but it never uses it. So the countdown in the task window is frozen. The new info bar computes the same value, `(int) (CCCondition_Time.getTime() / 1000)`, for its own readout, and the two should agree. The fix is to pass `sec` and leave the rest of that call alone.

The rest of the work is keeping this window in step with the reworked model. The info bar and `CCCHK_Result` both read `CCMaze.totalScore`. The win check treats slot type 1 as met only when `totalScore >= targetScore`. `TaskInfo` case 1 decides its tick from the score, so it has to compare the same field, or the window could show a goal as missed on a stage that was won. The same field goes into `pendingMoveScore` for score mode 1, into the pass window's score readout, and into `CCSave.UpDataStage`, so the saved best score matches what the player saw.

World selection now sets `CCGame.curWorld` (the world screen assigns it from its loop index 0 to 4). The window uses the world in six places. It builds `stageImg` for the pass and fail titles, it calls `CCSave.chkStageWillOpen` in the two fail inits, and it switches on it in the score-mode pass init. I'll read `curWorld` everywhere there. I considered keeping `chapter` as a kept-in-sync alias, but a second copy of the same state is what lets displays drift apart, so one field is better. With `curWorld` in 0..4, `stageImg` lands on `passNum` and `failNum` entries 1 to 5. I still need to check that the `case 1` branch of the rank switch picks the world intended now that the value comes from a 0-based index.

The goal-mode object's hooks were probably renamed as well. The info bar calls `currentMode.drawContent`, and `CCCHK_Result` uses `isComplete`. Here the task window's trailing call becomes `drawBackground` and the fail window's becomes `drawOverlay`. The fall goal's entries read `type`, `collected` and `capacity` in place of `jewelType`, `count` and `goal`. The meaning is unchanged: the icon comes from `CCJewels.effectIds`, and the tick shows once collected reaches capacity. Each mode class has to provide both hooks under those names, and `CCMode_Fall.falls` has to expose those fields. I'll compile and check every mode.

There are a few edge cases. `sec` truncates, so under one second left it reads 0. `CCCHK_Result` treats `getTime() <= 0` as out of time, so the value could briefly go negative, and I should look at how `ShowNum` draws that. The existing limits still hold. `hintCount` must be 1..3 to pick a row of offsets, and `fallCount` must be 1..3 to pick a column layout. A slot mode outside 1, 2, 4 and 5 draws nothing in `TaskInfo`. None of this changes.

A test should open the task window on a timed stage and check that the number equals the info bar's seconds, then check it again after time passes. A second test should win a score-goal stage and check that the pass window shows `totalScore`, that the score task is ticked, and that the saved stage record holds the same score. A third should fail a stage in a non-first world and check that the title digit and the next-stage-open flag come from `curWorld`. A last one should cover a fall-goal stage and check the counts and ticks against `collected` and `capacity`.